The parsers that build the account screen set row and card kinds with bare numbers. The bank info card type is 0, 1, 2 or 3, and the list item type is 1, 2, 4 or 12. Nothing in the code says what each number means, so readers rely on scattered comments. A typo would quietly render a row the wrong way. I want every place that sets these kinds to use descriptive names, with exactly the same values and the same rendering as today. This makes the parsers readable and makes later changes less risky.

In this parser, the bank-level card gets `myAccountsInfos.type = 2` when the bank is not BRED and `1` when it is. Rows built for each owner then set their kind by number. The owner/bank-name row gets `itemType = 1` and the per-element section title gets `itemType = 2`. Card headers inserted before deferred-debit postes use the value 4, as do the per-date headers in the operations loop. Some of these go through the `MyAccountItems(String, int)` constructor and some set the field directly. The sibling parsers do the same, and so does the shared helper for intraday and date headers. That helper also uses 12 for intraday operation rows, and the home fragment uses 3 for the "add a bank" card. The all-banks aggregate card uses 0.

The problem is only readability and fragility. Each number stands for a view kind that the adapter probably switches on. Nothing ties the literal in a parser to the branch in the adapter. The comments in the sibling parsers, such as "itemType 1 marks a name row, 2 a section title, and 4 a card header", are the only documentation.

I'll put named constants on the two model classes that own the fields. On `MyAccountsInfos` these are `TYPE_ALL_BANK`, `TYPE_BRED`, `TYPE_OTHER_BANK` and `TYPE_ADD_BANK`. On `MyAccountItems` they are `TYPE_HEADER_BLUE`, `TYPE_HEADER_GREY`, `TYPE_DATE` and `TYPE_INTRADAY`. They hold exactly the current values, and every literal assignment gets replaced. I'm choosing static int constants over an enum because both fields are plain ints. The adapter probably uses them as view-type ids, and an enum would ripple into the adapter and every consumer for no behavioural gain. I'm naming the item kinds after how they look ("blue header", "grey header") rather than after each caller's meaning. The same value serves different purposes across parsers. For example, 2 is a section title here but the per-type subheader in the all-banks parser.

One subtlety is that the card-title headers inserted above deferred-debit postes use 4, the same value as the per-date headers. So they become `TYPE_DATE` too. That keeps their rendering identical, even if the name reads oddly for a card label. I won't invent a separate card-header kind, because that would need adapter support and change what is shown. Similarly, the "nameOther"/"name"/"title" string `type` field stays untouched. Only the int kinds are in scope.

Beyond this file, the same replacement applies in the other parsers, the shared helper and the home fragment, so no bare literal remains for these fields. The adapter and any view holders that compare against 1, 2, 4, 12 or 0–3 still need a look. Ideally they switch on the same constants, or the names only document one side. I also need to check that no other meaning of these values collides, such as other item kinds already defined elsewhere.

A test should pin the constant values to the old literals, 0–3 for bank cards and 1, 2, 4, 12 for items, so a later renumbering can't silently break rendering. A parser-level test should feed a BRED bank and a non-BRED bank with a deferred-debit poste. It should assert the produced sequence of `type` and `itemType` values matches what the code produces now.